In the Hebrew message bundle, two keys each appear twice. "DIP_DB_ERROR_FETCH_NEXT_ROW" carries both the "next row" text and a separate "label, row data" fetch error. "DIP_PROV_ERROR_GROUP_MOD_USER_DEL" carries both the GROUP MODIFY user-delete text and a GROUP DELETE propagation error. A map lookup keeps only one value per key, so one message in each pair can never be shown. Each message needs its own distinct key, consistent across every language bundle.

The contents table is an array of key/value pairs. In two places a key is repeated with different text. When the bundle builds its lookup, the later entry for a key probably replaces the earlier one. So asking for DIP_DB_ERROR_FETCH_NEXT_ROW likely returns the "label, row data" text instead of "next row". Asking for DIP_PROV_ERROR_GROUP_MOD_USER_DEL likely returns the GROUP DELETE text instead of the GROUP MODIFY/USER DELETE one. The messages themselves are correct. Only the second key in each pair is wrong, probably a copy-paste slip.

I'll give the second entries the names DIP_DB_ERROR_FETCH_ROW_DATA and DIP_PROV_ERROR_GROUP_DELETE, which match what their text says. The first entries keep their current keys. Deleting the duplicates would lose messages that callers probably want, so renaming is better. The Spanish, Korean, Danish, Polish, Slovak, Greek and Traditional Chinese bundles have the same duplicates. They need the same two new keys so lookups behave the same in every locale. The base bundle and the code that raises these errors still need a look. If callers reference constants for the new keys, those constants must exist, or lookups will fall back or throw MissingResourceException.

A test should load every locale's bundle and assert that no key appears twice in its contents. It should also check that DIP_DB_ERROR_FETCH_NEXT_ROW returns the "next row" text. DIP_PROV_ERROR_GROUP_MOD_USER_DEL should return the GROUP MODIFY text, and both new keys should resolve in every locale.